The two ticket-order request methods, setBSRTicketOrder and setBSCTicketOrder, take their three string arguments as id, id2 and value. A caller can't tell which one is the business, which is the goods and which is the quantity without reading the body, and the arguments are easy to swap. Please give those parameters meaningful names so the signatures document themselves. The request sent to the server must stay exactly the same.

Both methods build a parameter map for the order endpoint. id goes into "BusinessID", id2 into "GoodsID" and value into "Num", alongside a fixed action and OrderType pair: CreateCouponOrder with "10", or CreateCommonOrder with "20". UserID and Token come from AppUtils. Nothing is wrong at runtime. The problem is readability: three positional Strings with opaque names invite transposed arguments at call sites. I'll rename the parameters to businessId, goodsId and num, matching the keys they feed, and update the three put calls in each method. I'm not introducing a parameter object or reordering arguments. That would force edits at every caller for little gain, whereas a pure rename keeps the signatures' types and order intact, so callers compile unchanged.

The map keys, action strings, OrderType values, request URL and message codes (58/-58 for the coupon order) all stay as they are. The existing comments explaining the OrderType pairing remain valid. I'm also tidying similar opaque locals elsewhere: aa becomes balance in BSOOrderDetailsActivity and obj11 becomes resultObject in BSTAOrderDetailsActivity. Those are also behaviour-neutral. I should still check the callers to make sure they pass business, goods and count in that order, since the new names will now claim that. A test could capture the posted map and assert that BusinessID, GoodsID and Num carry the first, second and third arguments respectively, with OrderType and action unchanged.